When a selected credit card view is rebound to a different card, its selection highlight disappears even though the view stays selected. Also, deselecting a card that was never selected wrongly plays the highlight animation forward. A rebind should keep a selected card highlighted, and an unselected card that is deselected should stay unchanged.

Right now the bind method calls updateFrontBackground(card, false), which builds a fresh transitionDrawable and sets it on frontSide. The comment there says this puts the background in its unselected layer, so a rebind drops the highlight even while isSelected() is still true. I want updateFrontBackground itself to check isSelected() after setting the drawable and call showSelectedState(). That way every path that rebuilds the background restores the highlight, not just bind, and the view's state and its visuals stay in agreement.

The second problem is in setSelected. On false it always calls showUnselectedState(). I believe that reverses the transition, and reversing a drawable that was never started runs it forward, so an idle card flashes to its highlight. I'll capture isSelected() before super.setSelected and only fade back when it was true. Tests should cover rebinding a selected view, where the new highlight shows, and setSelected(false) on a view that was never selected, where nothing animates.